The report screen's per-activity component no longer lines up with the rest of the DI code. It still calls its field-injection helper by the old name, ReportActivityMembersInjector. The other activity components now use helpers in the com.soltaro.android.gpstracker package named after the activity plus "ActivityInjector", such as the device search and vendor billing scheduler components. Because of this mismatch, the report component probably fails to build. The report activity should receive all of its fields exactly as it does today, and its component should follow the same naming as its siblings.

Today injectReportActivity hands nine values to the TRKL_ReportActivity through static calls on ReportActivityMembersInjector, which it imports from com.soltaro.android.gpstracker. Seven of those values come from holders or providers: presenter, session store, repository, navigator, interactor, user and reports config. Gson is fetched from the parent component through getGson and checked with Preconditions.checkNotNull. App states come from appStatesProvider. The sibling components are moving to the convention where the activity-package helper is called <Activity>ActivityInjector. I need to check that the report helper really is exposed as ReportActivityInjector in that package, with the same injectX method names and the same parameter types. The probable cause of the breakage is the old name.

I can't simply swap the import for the new name. This component itself implements an interface called ReportActivityInjector, and that simple name already refers to the component's own injector interface. Importing a second ReportActivityInjector from com.soltaro.android.gpstracker would clash with it. So I drop the import and write each call with the fully qualified name. The device search and vendor billing scheduler components handle the same collision the same way, which keeps the code consistent.

Nothing else in the method changes. The order of the nine calls stays the same. So does the behaviour the comments describe. The first get on each holder still builds its chain and can throw NullPointerException if getRepository returns null. A null Gson from the parent still fails at injection with "Cannot return null from a non-@Nullable component method". Other files in this set also move from getters like gson() and apiClient() to getGson() and getRepository(), and from mb/vc imports to dagger.internal and javax.inject. This file already uses getGson, but I should confirm that its Preconditions import resolves to the dagger.internal one.

A test should inject a TRKL_ReportActivity and assert that all nine fields are set to the provider values. It should check that the scoped holders return the same instances when injection runs twice. It should also assert that a parent returning null Gson throws NullPointerException with the exact message above.